The cart payment mapping no longer compiles after the agreement checkbox and clickable text models were renamed. The agreement row with its delivery-agreement link has to keep rendering and reacting to taps exactly as before, so checkout still shows and enforces the agreement.

In CartPaymentComponentModel.toUi, the agreement block builds a ClickableTextModel for the agreement string. It passes text, strokeColor and fontRes, along with a trailing lambda that calls onDeliveryAgreementLinkClick. It then adds a CheckboxWithTextModel with onClickListener, isChecked, label, links and isHighlight. Those model parameters have been renamed elsewhere, in line with the v-prefixed binding fields such as vCheckbox and vClickableText. The new names are clickableText, clickableTextColor, clickableFontRes, onClick, agreementText and isHighlighted, so these named arguments no longer resolve.

I only update the argument names here. The values stay as they are: the agreement string, Color.BLACK, the pyaterka black font, the label, the links list, isAgreementChecked and isAgreementHighlight. I don't add wrappers or keep the old names as aliases, because that would split the API. Other call sites of these models probably need the same rename and still need a look. A test should check that tapping the checkbox calls onAgreementCheckboxClick, tapping the link calls onDeliveryAgreementLinkClick, and the highlighted and checked state is passed through.